The task runnable tests only check callbacks and activities built one at a time. Nothing checks what a person sees when using the search and settings screens. After submitting a keyword, search should remember it in the record list. It should send the word to every site and open a collect screen that lists only the sites that returned videos. Clear should empty the field. Settings should back up and restore preferences, reporting "Done". It should also restore from a typed URL. Without whole-screen tests, breaks in these flows go unnoticed.

The test class today drives the task runnables directly. It builds a VideoActivity or SearchActivity, feeds a callback a result list, and checks views such as resultView and resultAdapter. That covers the callbacks but not the path a user takes: type a keyword, submit, land on a result screen, go back. HomeLauncher is being reworked to start an activity and play named steps the way a user would. Clicking happens by text, hint, description or id, and a step of the form NAME=TEXT types into a field and submits it. Every screen it opens goes into the static `screens` list. That gives me a way to write tests of whole screens here instead of wiring each piece by hand.

For search I need sites that answer differently. I plan one MockWebServer with a dispatcher that returns a one-item list for paths under /a and an empty object for anything else. Then I register two sites, b and a, through VodConfig.Loader.INSTANCE.setHome, after clearing the existing sites so earlier tests don't leak in. I register b first on purpose. The collect result should still contain only A, which shows that the filter goes by whether a site found videos, not by order. Step "Keyword=river" should put "river" in recordAdapter.items and push a CollectActivity as the second screen. The first recorded request should carry wd=river. The collect adapter should hold exactly one Collect whose site name is "A".

Then I go back, press Clear, and click the "river" record. The keyword field should end up empty and the screen count should be 2. I am not fully sure what clicking a record after Clear should do. The assertions as I plan them are that the field is empty and the stack has two screens, so the test should pin exactly those and nothing more.

For settings I start SettingActivity and put size 3. Then I back up, change size to 4, and restore. The restore should bring back 3 and show the toast "Done", which ShadowToast can read. Restore from URL types the server address and confirms with OK. The server answers {"size":5}, so the preference should become 5. That tests that a remote restore goes through the same preference path.

The tests depend on HomeLauncher exposing start, step and screens. They also depend on SearchActivity exposing recordAdapter and keyword, and on CollectActivity exposing adapter. Each of those needs a check that it is reachable from this test package. The search and settings tests and a sibling update-check test share the static screen list, so HomeLauncher.start probably has to reset it between tests.